A document whose footer holds "Page " followed by a page-number field does not open properly: the "cannot be opened" dialog can appear instead of the pages being laid out. When a paragraph's field text is replaced with its shown value, the formatting runs should still line up with the new text. headers.docx should open with no error, and both sections' pages should be laid out.

When a paragraph has fields, the substitution loop replaces columns columnIndex to span of newText with the field's title. It keeps lastDelta so that later fields land in the right place. The runs in finalRuns are never touched, so each run's startAt still points into the text as it was before substitution. A field code is usually longer than its shown value, like a page number. So any run after the field probably points past where its text now sits, or past the end of the shortened text. That is the likely reason the footer with the page number breaks the open.

I'll move each run with the text as each field is replaced. A run starting at or after the end of the replaced columns (span plus lastDelta) is shifted by this field's delta. A run starting strictly inside the replaced columns no longer has text of its own, so it is dropped. A run starting exactly at columnIndex keeps its place and covers the title. I walk finalRuns backwards so that removals don't skip entries. I shift a copy of each run rather than the run itself, because the run objects are probably shared with other structures that still expect the original offsets. The test opens headers.docx, checks that no dialog is showing, checks the first paragraph's text, and checks that two layout pages exist.